The multi-line label widget misbehaves in several ways. Measuring its height throws when it holds no lines, or when it has no leading icon. Clearing its content leaves the old height and the old pixels on screen. Inline images are centred using their width instead of their height, so non-square images sit at the wrong vertical position. Sprites and the ellipsis are cut off earlier than the available space allows. The label should measure safely when empty or icon-less, refresh when cleared, centre images correctly and use all of its room before truncating.

In multi-line mode the height computation reads `lines.elementAt(0)` inside the lock without checking the size, so an empty label throws. It then subtracts `SpriteRegistry.getSpriteWidth(icon0.sheetId)` from the wrap width, which fails when `icon0` is null. I plan to return 0 early while still holding the lock when there are no lines. For a missing icon I will treat its width as zero and keep the `2 * iconPad * 2` padding as it is. I am choosing this over requiring callers to always set an icon, because an icon-less label is a reasonable thing to build.

The setter that takes a vector handles null by calling `removeAllElements()` and returning at once. It never resets `cachedHeight` and never asks for a repaint, so the widget keeps its old size and old drawing. I will set `cachedHeight = -1` and call `requestRepaint()` in that path. That should match what the normal path probably does already, though I should check.

In paint, an `Image` element uses `img.getWidth()` for both the vertical offset and the horizontal advance. Width is right for the advance. The centring should use `img.getHeight()`. For the sprite and ellipsis check, the test `limit - (x + iw + reserved) < 0` also adds `reserved`, and so does the ellipsis fit test. If `limit` already has the reserved right margin taken off, the margin is counted twice and truncation starts too early. I need to confirm how `limit` is computed before I drop `reserved` from both tests. A test should cover the height of an empty label and of an icon-less label, a label cleared with null, and a row of sprites filling exactly up to `limit`.